The local variable in InterstitialManager.showAd is called mToday, which looks like a member field because of the m prefix. The constructor parameter p is too short to say what it holds. Readers of the daily-count and free-mode logic can easily take a per-call key for instance state. Please give these clearer names, and make the same naming fixes in the sibling ad managers, so the code reads the same across managers. Nothing about when ads show, how they are counted or what is stored should change.

In showAd I build a local string from WdUtils.getCurrentDay(), an underscore and mParam. It is the SharedPreferences key for the day's show count in "wd_share", and with a "public_coins_" prefix it is also the key for the free-mode counter. It is named mToday, so it reads like a field next to mParam, mContext and mAdBean, which really are fields. The protected constructor takes a parameter p and passes it straight to init. That name says nothing, and in the same signature openId and limit are written out. Neither problem is a bug, but both slow down anyone checking the counting rules.

I rename the local to today and the constructor parameter to param. I leave the field mParam alone, because the listener callbacks and the log line use it, and renaming a field would reach beyond this method. The key strings stay exactly as they are. Since only the variable name changes, counts already stored under the old keys are still read, and behaviour is the same: the -2 limit in free mode still becomes 3, and the count is still written before mInterstitialAd.showAd().

OnlyInterstitialManager has the same mToday local, so it gets the same rename. RewardManager uses today already, but it builds the key in two steps and keeps the limit in remainTime, a name that suggests a countdown. I make the key a single expression and call the variable limit. I also drop the isFree local that is used only once. In BannerManager the showMsg parameter smallTip becomes success, matching the boolean passed at call sites elsewhere, such as showMsg(true, "1"). No new test is needed. The existing checks on daily and public_coins_ counting, where a call past the limit reports "3", should still pass as they are.